The marker renderer sets the profile picture in two separate places: once after decoding and once in the IOException handler. Each place builds its own blank 1x1 fallback. The same duplication exists in the second cluster renderer. I want the fallback decided in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now, inside the try block, the stream is decoded with BitmapFactory.decodeStream. Then profileImageBitmap is assigned either the result or a blank 1x1 ARGB_8888 bitmap. The IOException handler assigns that same blank bitmap again. Both branches end in the same state, but the fallback is written twice. A future edit to one copy, such as a different size or config, could easily miss the other. The connection.disconnect() in the inner finally still has to run whatever happens.

I'll use try as an expression. The success branch yields whatever decodeStream returns, and the catch prints the stack trace and yields null. After that, a single assignment falls back to the blank bitmap when the value is null. This treats undecodable bytes and a failed download the same way, which is what the existing comment describes. Other exception types were not caught before and still are not. The same change goes into GeoMapIIClusterRenderer. A test should check that a failed connection and undecodable bytes both still leave a 1x1 bitmap.